The Realm model classes, starting with RMDiagramRevision, implement proxy interfaces under short, unclear names such as g3 in io.realm. These names do not describe which model they belong to. Each model should implement the proxy interface named for its own fully qualified class, so the binding is clear and the project builds against the expected interfaces.

Today RMDiagramRevision extends RealmObject and implements io.realm.g3. Its siblings do the same: RMSpotData uses s2, RMRouteData q1, RMDiagram e3, RMBusPhotos a3, and so on. Nothing in those names ties an interface to its model. Realm's conventional proxy interface name is the package and class path joined by underscores with a RealmProxyInterface suffix. For RMDiagramRevision that is com_sysazo_database_realm_timetable_RMDiagramRevisionRealmProxyInterface. So the likely cause of the mismatch is that the code refers to interfaces that are probably not what the build produces.

I only want to change the import and the implements clause in each model. Fields, the other imports and the class shapes stay as they are. RMDiagram also implements Diagram, and it must keep that alongside the renamed interface. The same rename has to happen in every model class, including ones beyond this file, and I should search for any leftover short io.realm references. A test should compile each model and round-trip a RMDiagramRevision with its relatedLinkIds list through a Realm instance.